The information dialog works out which satellite an instrument belongs to from bare numbers: 100, 200 and so on up to 700 for the satellites, and 800 as an upper limit. The instrument-list and solar-view screens repeat the same numbers. Because they are retyped in each place, one wrong or missed copy would quietly send a code to the wrong satellite's arrays or index past their end. I want each satellite's code base named once and used everywhere, so the mapping is easy to read and can only change in one place. The dialog must behave exactly as it does now.

Right now the dialog takes an integer `informationView` and runs through a chain of range checks. The first checks 700 up to but not including 800 for DSCOVR EPIC. Then come plain lower bounds at 600 for Aurora, 500 for Proba, 400 for GOES, 300 for STEREO, 200 for SDO and 100 for SOHO. Each branch subtracts its base and uses the remainder to index that satellite's help, id and caption arrays, so 503 reads index 3 of the Proba arrays. Anything below 100 falls through to the final else, which uses index 0 of the SOHO arrays.

The logic is fine. The problem is that every base is a literal written several times in each branch: once in the comparison and once in each of the three subtractions. The same numbers also appear in the fragment that loads the sun image and in the instrument list, which checks `(satelliteView + 1) * 100` against each base. The list and the dialog have to agree on which number means which satellite. Today that agreement rests only on the same digits being typed correctly in several files.

I will add named constants next to the arrays in `SolarVars`: `SOHO_OFFSET`, `SDO_OFFSET`, `STEREO_OFFSET`, `GOES_OFFSET`, `PROBA_OFFSET`, `AURORA_OFFSET` and `DSCOVR_EPIC_OFFSET`, plus `MAX_OFFSET` for the EPIC upper bound. Their values must be exactly 100 through 700 and 800, so every branch compares and subtracts the same numbers it does now. Then I will swap the literals for the constants in the dialog, the solar-view fragment and the instrument list. I considered a lookup table keyed by satellite that returns the matching arrays, which would remove the branch chain entirely. It would also change the control flow in three files and mix a behavioural rewrite into what should be a pure rename. The order comment in the fragment warns that reordering the branches sends codes to the wrong arrays. Keeping the chain as it is and only naming its numbers keeps that reasoning intact.

The order of the tests matters most here. Only the first branch has an upper bound. Every later branch depends on the ones above it having already taken the higher codes, so I must keep the sequence from EPIC down to SOHO unchanged. The final else that falls back to SOHO index 0 stays as it is. In the instrument list, the expression `(satelliteView + 1) * 100` still builds the base with a literal 100 step. That only works while the constants stay 100 apart, and it still needs a look if the spacing ever changes. In the solar-view fragment, `sunSatellite` is set to the base constant in each branch, so anything downstream that compares it to a number probably relies on those same values and should be checked.

The edits are mechanical, so the main risk is a copy error: one branch comparing against one constant but subtracting another. I will read each branch to confirm that its comparison and all three subtractions use the same name, and that the arrays match the satellite the constant names.

A test should check that a sample of codes gives the same help, id and caption as the literal version. That includes the first code of each satellite, such as 100, 200 and 700; a code inside a range, such as 503, which should read Proba index 3; the highest valid index of each array; and a value below 100, which should give SOHO index 0. A second check should confirm that each satellite position in the instrument list produces the base the dialog expects, so the list and the dialog stay in agreement.